In PaymentSuccessTest, the max-level skill test repeats, step by step, the same sequence that the buySkill helper starts with: switch to scene 13, show the Player screen, press left soft, wait for the purchase, then press left soft again to confirm. When that flow changes, the two copies can drift apart. Both should use one shared definition of reaching the confirmed skill purchase. Test behaviour should stay the same.

Right now buySkill calls MainCanvas.changeScene with 13, shows the Player screen with 10, presses LEFT_SOFT, waits with PurchaseTest.awaitPurchase(5), and presses LEFT_SOFT again to confirm. Then it waits for state 10, checks that selectedOption is 1, and presses LEFT_SOFT to pay by Q-points. The test that sets Player.level to 9 and saves runs the same first five steps inline. It stops after the confirm, sleeps 300 ms, and checks that PurchaseScreen.state is 5 and maxSkillReached is true. It cannot call buySkill, because that helper goes on to await state 10 and pay, which is not what happens at the top level.

So I'll split buySkill. The navigate-and-confirm part becomes a private helper that ends right after the confirming LEFT_SOFT. buySkill calls it first and then does the Q-points steps. The level-9 test calls only the new helper. I'll also update the doc comments so each one says exactly where its helper stops. The order of calls and waits stays the same in both paths, so the assertions should pass unchanged. No test needs to be added. The existing assertions on state 5, on maxSkillReached, and on selectedOption 1 are enough to show that nothing changed.